The colour-scheme helper in the designer exposes its default scheme and its colour getters under single-letter names: a, b, c, d, plus a constant b and a no-argument b(). Callers like the colour picker, the designer colour constants and the preferences test can't tell which colour they get without reading the class comment. The names should say what each one means, with the same behaviour.

Today ZeroGColorSchemes has a(id) returning the base colour for a scheme id. b(id), c(id) and d(id) blend that base toward white by 0.4, 0.8 and 0.92, giving the lighter, background and lightest colours. The int constant b is the scheme used when none was chosen, and the no-argument b() always returns true to say a new scheme applies only after restart. The overloaded b, as both a field and two methods, is the worst part. The class comment has to map letters to meanings, and callers such as DesignerColors read oddly: PANEL_BACKGROUND comes from d and ALTERNATE_BACKGROUND from c.

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every colour. The renames are DEFAULT_SCHEME, appliesOnRestart, baseColor, lighterColor, backgroundColor and lightestColor. The blend factors, the switch on id and the value 1 stay exactly as they are. Every caller has to follow. ZeroGColorPickerPanel uses the constant as its prefs fallback in three places, uses appliesOnRestart in buildComponents and in its comment, and uses all four getters in schemeColors. DesignerColors and PreferencesPanelsTest need updating too. I should search the project for any other users of the letter names. No new test is needed. The existing test that compares a fresh run's colours with lightestColor(9) and backgroundColor(9) should pass unchanged in meaning.